In the order detail screen, product rows go wrong once the list scrolls and rows are reused. A row can show the previous product's picture. Cancel and refund controls from another product can stay on a row whose order does not allow cancel requests. The tracking label and shipping area can stay hidden even though the product has a tracking number. Tapping the tracking number while selecting its text opens tracking anyway. Tracking numbers with stray spaces are sent with the spaces. Each row should show only its own product's state, and tracking should get clean numbers.

In `onBindViewHolder` the image loads through `ImageLoaderManager.load` only when `ivProductImage.getDrawable()` is null. A recycled holder already has a drawable, so it keeps the old product's picture. Visibility has the same problem. The cancel and refund controls are changed only inside the `getAbleToReqCancel == 1` branch, so when the flag is not 1 they keep whatever the last bind left. In the tracking branch, a present tracking number makes only `tvTrackingNumberIcon` visible. The else branch hides views, and probably `tvTrackingText` and `llShipping` among them, so a holder that once hid them never shows them again.

My fix is to reset state on every bind and not depend on the holder being new. I clear the image with `setImageDrawable(null)` right before the existing null check, which means the load always runs. I could drop the check altogether, but clearing first also removes the stale picture while the new one loads. Before the cancel check I set `tvRequestCancel`, `tvRequestRefund` and `llRefund` to GONE, and the branch turns on what it needs. In the tracking-present branch I also make `tvTrackingText` and `llShipping` visible, so the two branches mirror each other. I still need to confirm that the else branch really hides those two views. The comment about `tvStatusDescription` being overridden by the status switch stays as it is.

The tracking text has clickable spans and also a click listener. If the user is selecting text, the listener should not navigate, so it returns early when `tvTrackingNumber.hasSelection()` is true. In `setupClickableTrackingNo` each split part was trimmed only for display, while the click handler received the untrimmed string. Trimming `trackingNos[i]` once at the top fixes both, and the later `trim()` becomes harmless. Span offsets still come from `builder.length()`, so they follow the trimmed text. The externalTrack path builds its URL from the whole tracking field, and I should check whether that needs trimming too.

Tests should bind a holder to a product with cancel allowed and an image, then rebind it to one without either. The controls should be GONE and the image should load for the new product. Rebinding from no tracking to tracking should make the label and shipping area visible. Splitting " A , B" should hand "A" and "B" to the handler, and a tap during an active selection should start no activity.